The settings fragments call framework methods through one- and two-letter names. Examples are getPreferenceManager().f("youtube") and getLifecycle().b(...). A reader cannot tell what these calls do without looking somewhere else. The calls should use the real library method names so the preference setup and lifecycle wiring read clearly. Behaviour must stay exactly as it is.

In AboutSettingsFragment, onCreatePreferences calls getPreferenceManager().f("youtube") before setPreferencesFromResource. The comment there says this must run first so the inflated preferences use that setting. The call is meant to pick the "youtube" shared-preferences file. In the attach path, when no peer exists yet, super.getLifecycle().b(...) registers a LifecycleTraceObserver so the underlying lifecycle is mirrored into the traced registry. I am naming these calls by what they do: setSharedPreferencesName and addObserver. That keeps the same call order and the same arguments. I'm not adding a wrapper helper, because the direct library name already explains the call.

The same short names appear in the other settings fragments. Those include f and ag on preference managers and groups, p on a category, and f on the action bar. They all need to move to the same readable names together, and I should look for any remaining uses across the project. Nothing should change in behaviour, so the check is mainly that it compiles. A test could confirm that preferences from this screen read and write the "youtube" store. It could also confirm that the lifecycle observer is added only once, on the first attach.